The load-more listener's public flag `loadMoreEnabled` reads backwards. When it is true, the listener skips `onLoadMore`. Fragments set it to true just before a request and to false when results arrive. Rename it so it says what it means, so callers and comments stop misdescribing the paging behaviour.

Near the end of the list, once `loading` is false and `totalItemCount - firstVisibleItemPosition` falls below `visibleItemCount + visibleThreshold`, `LoadMoreScrollListener` calls `onLoadMore` only if the flag is null or false. Either way it then sets `loading = true`. So the flag actually means "a page request is in flight, don't start another". The callers use it that way: they set it true before calling the view model and false in the result observer. The name `loadMoreEnabled` says the opposite, and the comments beside each caller have drifted into contradictory explanations. I'm choosing `isFetchingPage` because it states the real meaning. Inverting the logic to fit the old name would touch every call site's true/false values, and a pure rename keeps behaviour identical. I keep the nullable type with null treated as false.

Every caller has to follow the rename: the two MyContent fragments, `MyContentListFragment`, `CommentNoticeFragment` and `UserReactionAndPostFragment`. Their comments get rewritten in the new terms. In `UserReactionAndPostFragment` nothing in the code shown sets the flag back to false after it is set true. Its comment should say so plainly rather than claim a page load clears it, and that fragment probably deserves a separate look. A test should check three things. With the flag true, a near-end scroll does not call `onLoadMore` but still sets `loading`. With it null or false, the call happens. The trigger condition itself is unchanged.